After login, the user session code should store the returned session fields so the rest of the app can read them back as text. The profile screen and start-up flow read the user name, avatar, invite code and token as string preferences. The session should then open the main route, carrying the pending request code under "index". Today this path still uses the older generic preference writer and navigation helper, which the rest of the app no longer follows.

Right now saveUserInfo writes each field with a generic SharedPrefsHelper.put. The routing method sends the user to "/app/main" through AppUtilsKt.navigateTo, with the pending request code in a Bundle under "index". Elsewhere the app has moved to one set of helpers. MineFragment reads "user_name", "userHead" and "inviteCode" through getStringPref. InviteFriendsActivity and MineFragment route with AppUtilsKt.navigate(path, bundle). LoginBean now declares every field as a nullable String, isActivated included. So I want a writer that stores strings explicitly, to pair with getStringPref, and I want navigate here as well. I'll use commitStringPref. A commit-style write seems to fit, because the token and user data probably need to be on disk before the main screen or a later launch reads them. A fire-and-forget write could leave that window open. The keys stay exactly as they are, including the odd mapping where getUserNum is stored under "userId".

Every LoginBean field can be null, so I still need to check how commitStringPref treats a null value. A test should call saveUserInfo and then confirm that getStringPref returns each value under its key, userId holding userNum. The start-up test with a stored token should land on MainActivity.